In AccountService, some local variables still have generic, meaningless names: the sign-in options variable in the revoke/sign-out path, and the calling UID and string builder in checkCallerIsGooglePlay. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, including the exact SecurityException message.

Right now the method that fetches the saved account starts from the default options in GoogleSignInOptions.p. If SignInStore holds a saved account, it swaps in store.getSavedOptions(), then passes the result to GoogleApiClient.Builder through addApi with SignInApis.signInApi. That variable is called localGoogleSignInOptions, which only repeats its type. In checkCallerIsGooglePlay the calling UID is stored in a variable named i, and the message is assembled in localStringBuilder. None of these names says what the value is for, so I'm renaming them to signInOptions, callingUid and builder.

This is a readability change only, so I'm leaving the logic exactly as it is. I'm not inlining the second Binder.getCallingUid() call and not swapping the StringBuilder for string concatenation. Keeping the structure intact keeps the review to names alone, and the message stays "Calling UID <uid> is not Google Play services." with the same initial capacity of 52. Unclear names like G0() and the p field are declared outside these methods, so renaming them would reach other code; I'm leaving them alone. The renames are all local, so no other code needs to change. A test could check that a caller that isn't Google Play still gets a SecurityException with exactly that text.